The send path decides whether to skip a repeated message by comparing it against a stored "last sent message" value. That storage key is spelled out as a literal in several places on both devices. It should live in one shared definition, so the check and the record cannot drift apart.

In MessageSendTask, send() reads the stored string under the literal key "lastsentmessage" and skips the send if it equals the current message. After issuing Wearable.MessageApi.sendMessage, it writes the message back under the same literal. The other side's SendMessageTask repeats that literal twice as well. If any one of these copies gets renamed, the duplicate check silently stops matching. I'll route every read and write through a single AppUtils.lastSentKey() accessor. A bare shared constant is the other option, but an accessor keeps the place open in case the key ever needs to vary.

While I'm here, the writer becomes AppUtils.putString instead of saveString, to match the renamed helper. I need to confirm that it stores under the same preferences that getString reads. The behavior must stay the same: the record is still written when the send is issued, not when its result arrives. A test should send the same message twice and check that the second one logs "oldmessage" and is not sent.